Whatever room a player enters from the lobby, the game screen shows the same two camera feeds and plays the same sound. Those are fixed streams that belong to a single booth. Each room's info already carries its own first video, second video and audio stream addresses, so players in other rooms are watching a machine that isn't theirs. The game screen should play the streams of the room it was opened for. The lobby-to-game test should check this, so that a hardcoded feed cannot come back unnoticed.

When the room starts up, GamePresenter updates the start button, the game panel and the play info. Then it calls tryPlay on the view's two video play items and on its audio item, passing literal stream addresses. The presenter already keeps the room as mRoomInfo, and that object has video1_pull, video2_pull and audio_pull. The fix is to pass those three fields instead of the constants. I'm taking them straight from the room info rather than adding a lookup or a config table, because the lobby already hands the chosen room to GameActivity as the "room_info" extra. One edge case: if a room arrives with an empty or missing pull address, tryPlay gets that value. I'm not changing that behaviour here. How PlayItemImpl handles an empty value still needs a look.

For the test in ClawGameTest, I want the check to come right after entering from the lobby, next to the existing price check. It reads the RoomInfoBean.Info that the activity was started with, from the "room_info" extra. It then expects the three play items to hold video1_pull, video2_pull and audio_pull, in that order and joined by spaces. Reading the expected values from the intent, not repeating fixed strings, means the test checks the real link between the chosen room and what plays. It still passes if the server fixture's addresses change.

No public getter exposes what a play item is playing. A small helper, streams, will follow the existing field(...) reflection pattern: it reaches mGamePresenter, then its mGameView cast to GameContract.GameView. It calls getPlayItem1, getPlayItem2 and getAudioItem, and reads PlayItemImpl's private mPlayUrl from each. That field name is fragile, but it matches how the sound pool is already read in this test. Reflection failures get wrapped in AssertionError, the same way that helper does it.